SmartMiningPoolFragment binds its network requests to the fragment's destroy event through calls with unclear names, `a(c.f.a.d.b.DESTROY)`. Nobody can tell from the code which lifecycle library or event is meant, and similar calls elsewhere in the app are spelled in other ways. These bindings should clearly state that each request ends when the fragment is destroyed, using the RxLifecycle fragment events, so the code is readable and consistent across the app.

Today four requests in SmartMiningPoolFragment pass `a(c.f.a.d.b.DESTROY)` to `compose`: `getProfitCoin`, `getSmartMiningHashrateChart`, `getUserPool` and `getPoolPricing`. The intent is probably "stop delivering once the fragment is destroyed", but the method name `a` and the `c.f.a.d.b` path hide that. Other screens show the same problem with `d.e.a.f.a`, `d.e.a.f.b` and `c.f.a.d.a`, so I am aligning them all. Activities get `ActivityEvent.DESTROY`, fragments get `FragmentEvent.DESTROY`, and `Schedulers.b()` becomes `Schedulers.io()` where it appears. Here I replace each call with `bindUntilEvent(com.trello.rxlifecycle3.android.FragmentEvent.DESTROY)`. I use the fully qualified name rather than an import to match the other files in this sweep and to avoid clashing with whatever the unclear short names resolve to. I still need to check that `BaseMainFragment` actually exposes `bindUntilEvent` with the rxlifecycle3 `FragmentEvent` type.

The subscribers and their contexts stay as they are. `getUserPool` still builds its observer from `getView().getContext()`, and `getPoolPricing` still uses the no-arg `BaseObserver`. The behaviour should not change: each stream still ends at destroy, not at an earlier event such as stop. A check should confirm that the project compiles, and that a response arriving after the fragment is destroyed is not delivered to its observer.